The bitmap-save events carry their image in a public field named `url`, even though it holds a `Bitmap`, not an address. This misleads anyone reading or subscribing to these events. The field should be renamed to say what it holds, across both event classes and their users.

Right now `SaveBitmapEvent` and `SaveBitmapEvent2` each declare `public Bitmap url`. Their constructors take a `Bitmap url` parameter and assign it, and subscribers such as `onSaveBitmap` and `onSaveBitmap2` in `MainActivity` read `event.url` to pass to `DownloadSaveImg.donwloadImg`. The name probably remains from an event that once carried a link. I'm renaming both the field and the constructor parameters to `bitmap`. I'm not adding an accessor or an alias, because the field is public and read directly, and a straight rename keeps the classes minimal.

Because the field is public, every reader breaks at compile time. That is helpful here, since the compiler points to each place that needs updating. I still need to search the rest of the project for remaining `.url` reads on these events. The null-activity fallback in `onSaveBitmap` and the constructor that leaves `mActivity` null stay as they are. In `ContactsTest`, the assertion should compare the decoded code bitmap against `saved.bitmap` after the save click.